The text-view field on TimerCaptureItemBinding is called `valueBinding`, but it holds a text view, not a nested binding. Readers of the timer option adapters are misled by the name. It should be renamed to say what it actually is, with no change in behaviour.

TimerCaptureItemBinding holds the layout, container, divider and an AppCompatTextView. The class comment says inflate fills that view with an AppUITextView, and the adapters cast it to that type before calling it. The field is named `valueBinding`, and so is the constructor parameter, which suggests a child binding object rather than a view. The adapters' calls such as `this.binding.valueBinding).setText(...)` read as if text were being set on a binding. I'll rename the field and the parameter to `valueText`, which matches how `divider` names its view. I'll keep the declared type as AppCompatTextView so the existing casts and the inflate path keep compiling.

The field is public, so every reader has to move with it. IntegerOptionAdapter and SecondsAdapter both use it for setVisibility and setText. I still need to search the project for any other references to `valueBinding`. The rename changes no behaviour, so no new test is needed. Existing adapter tests should pass unchanged as long as they compile.